The headless masters flow test is only half a test. One long method upgrades a master, picks a skill, fills a smelting slot, assigns the master, boosts and uses the time bender, but it mostly prints state to stdout. The only checks are "some master cards exist" and "level is 1". Nothing fails if a skill is never chosen, the master adds no speed, the booster does nothing or the time bender never closes. I want each player-facing flow as its own test with concrete expected values, so regressions in masters, skills, boosters and the time bender actually break the build.

Today the test class boots the game headless with the save at level 7, the two base buildings and the tutorial finished. It then has one card pack test and one giant `masterUpgradeSkillAssignBoostTimeBender` method. The card pack test only asserts that the card total is above zero after spending. The giant method asserts that timmy reaches level 1. After that it is a chain of `System.out.println` calls and `Thread.sleep`s that report skills, slot state, speed, timer left and whether the bender is shown. It never compares any of them to an expected value. It works as an exploration script, not a regression test.

The fix is to split the chain into one test per flow. Each test taps the same widgets a player would and then asserts numbers. Splitting matters beyond readability. In the current chain a failure early on (say, the skill selector never opening) hides everything after it. It also couples unrelated systems. Because the tests share one game instance, each must still be independent of order. I'll use a different master per test where state would collide: hammerhands for the upgrade, lillypi for skills, timmy for assignment. I'll also make filling the smelting slot idempotent by tapping only when the slot isn't already FILLED, then assert FILLED afterwards.

For the card pack test, a non-zero total would also pass on leftover cards from other tests. So I'll sum cards before and after opening the pack. card_pack_1 holds 3 common and 1 rare card, so the delta should be exactly 4. The upgrade test records level, cards spent and coins spent, expecting 1, 10 and 100: the level-1 card price and the level-0 coin price. The skill test needs the skill-slot widget of an already-upgraded master. I'll upgrade lillypi through player data and open the upgrade dialog directly rather than repeat the upgrade tap. Then the test does the paid roll and asserts three things: the selector is shown, slot 0 is empty until a card is picked, and afterwards slot 0 is filled and the selector is hidden. The existing `getSimpleName().equals("SkillCard")` lookup stays because I don't have a public type to search for.

The speed checks read the private `speed` field of `RecipeSlot` by reflection. That's the value production actually uses, so I keep the approach but make it a helper. Assigning timmy should add 0.15: his +10% on his own slot plus +5% on all smelting slots. The booster's first use should show 300 seconds left on the crafting_boost timer and add exactly 1.0 speed. When I reschedule the timer to 0 and let frames run, speed should fall back to the prior value. Comparing against a captured "before" rather than absolutes keeps the tests robust to whichever master is already assigned when they run.

The time bender needs something for production to consume, so I'll add crystals and 60 iron and record crystals and iron-rod stock. Then the test taps the first card's FlexButton. It should cost 20 crystals and produce more than 10 iron rods. The dialog's count-up takes about 3.3 s of frames. Sleeping five seconds is slow and flaky, so I'll drive `dialog.act(1f)` four times on the game thread and assert the dialog closed.

Supporting changes include raising the start level to 8, presumably so the first smelting slot has an unlocked recipe and the shop flows are available. I'll also set the tutorial step before adding the buildings. Other additions are a SHOP origin constant, `onUi`/`player`/`firstSmeltingSlot` helpers, proper imports instead of fully qualified names, and new assertion imports (assertArrayEquals, assertFalse) if the static imports don't already cover them. The now-unused generic `tap(root, type)` goes away, since callers use `find` then `tap`.